The video view's SelectOutput method is being reworked elsewhere in the project, and its parameter names no longer match the named arguments (fMainOutput, fResetOutput) used by the main container handle. As a result, the calls for the four call tiles, the main video and the slave video stop compiling. The meeting screen should build again and behave exactly as before: tiles and the slave window use secondary output, the main view uses main output, and nothing resets its output. Call sites should also not break again whenever that method's parameter names are touched.

Right now MainContainerHandle calls SelectOutput on each tile view (call_tile1_video through call_tile4_video), on call_main_video and on call_slave_video, always passing named arguments. The tiles and the slave window get fMainOutput = false and fResetOutput = false. The main video gets fMainOutput = true and fResetOutput = false. Kotlin resolves named arguments against the declared parameter names, so these calls depend on the exact spelling of those names in the view class. That class is changing in the same piece of work, probably with renamed parameters, or with a declaration in a form where Kotlin named arguments are not allowed. Either way, these six call sites stop resolving.

The code offers two fixes. One is to rewrite the named arguments using whatever the new parameter names are. That fixes the build, but it keeps this file tied to those names and repeats the same breakage the next time they change. The other is to pass the two booleans by position. That only depends on parameter order, which I expect to stay the same: first whether this is the main output, second whether to reset. I'm choosing positional arguments. The cost is that two bare booleans are less self-documenting, and the surrounding code plus the SelectBorder calls right after give enough context to read them.

The main risk is order. Swapping the arguments would leave the tiles unchanged but quietly make the main view a secondary output that resets on every refresh, and it would still compile. So I need to confirm in the reworked declaration that the first parameter is still the main-output flag and the second the reset flag. Then I keep true, false only for call_main_video and false, false everywhere else. Other callers of SelectOutput elsewhere in the project probably use the same named form and still need a look, so the build doesn't fail somewhere else.

A test, or at least a manual check on a meeting with several participants, should confirm a few things. The main view renders through the main output path. Each visible tile and the slave window render through the secondary path. No view resets its output during these layout updates. Border selection for the main participant should also keep working, since it sits right next to these calls.